The task-listener callbacks in the vehicle selection screen use confusing parameter names. The argument that holds the JSON returned by the server is called `response_azione`, and the third argument is called `response_object`. Neither name says what the value is. Other listeners in the app use other names again for the same arguments, such as `url` and `method`. Anyone reading or changing these handlers has to trace the callers to learn which string is which. The names should plainly describe what each argument carries and be the same in every listener. Behaviour must not change.

`onTaskFinished(int response_code, String response_azione, String response_object)` logs the code and the second string. It then hands all three values to `parseResponse` and dismisses `mProgressDialog` afterwards. Inside `parseResponse`, the branch chosen by `mCurrentRequest` checks `TextUtils.isEmpty(response_azione)`. It then feeds that same string to Gson as a `VehicleSelectionResponse[]` for types, brands, models, motorizations and codes. So the second argument is clearly the response body. The third argument is never read in this file. It is only passed through.

The problem is naming, not logic. `response_azione` reads like an action identifier, yet it is the JSON payload, which is misleading when you look at the Gson calls. `response_object` suggests a parsed object, when it is a plain String that is ignored. The installation guide fragment calls the third argument `url`, and the order summary fragment calls it `method`. So the same callback slot carries three different meanings depending on which file you open. The names in the other listeners do not suggest the third argument is a message. I still need to check that the `ITaskListener` declaration and its caller actually pass a message there, so the new name is accurate rather than just consistent.

I will rename the second parameter to `response` and the third to `message`. I will do this in both `onTaskFinished` and `parseResponse`, and the same in the installation guide and order summary fragments. The code offers another path: keep the old names and add comments explaining them. That fixes nothing for the next reader and leaves the listeners disagreeing. Renaming only the second argument would also leave the third one misleading. Java parameter names play no part in overriding, so the interface contract is unaffected by the rename. Every `@Override` still matches whatever the interface declares.

There are a few edge cases to confirm, all about scope, since behaviour itself does not change. Introducing `response` and `message` as parameter names could shadow a field or clash with a local already declared inside `parseResponse`'s long try block or its switch cases. That needs a look before I rename, or the compiler, or worse a silent shadowing, could change which value a line reads. Every use of `response_azione` has to move over, including the empty check and the Gson call in each of the five branches. The log statements keep the same format and still print the code and the body, so log output is unchanged.

Beyond the file itself, the other listeners should get the same third-parameter name so the convention holds across the project. There are probably more `ITaskListener` implementations than the two I know about. I should search for them and align them too, or at least note which ones still use old names. Comments that mention the arguments should match the new names. The existing comments speak of "the response" and "an empty body", so they already fit.

A test for this should pin down that nothing moved. Feed `onTaskFinished` a success code with a JSON array for each `mCurrentRequest` level. Then assert that the matching `PublicMembers.Data` list is replaced, sorted, and has the placeholder at index 0. An empty second argument should still take the same error path as before, and the progress dialog should still be dismissed after parsing. A non-empty third argument should have no effect on the result, confirming it stays unused here.